The shared scratch colours and party-colour helpers are kept in the menu styling class, so battle, dialogue, unlock and table code all depend on menu styling just to borrow a temporary Color. Move that colour state into a place named for what it is, and update every caller.

Right now the StyleTable highlight gets its pulsing yellow by setting MenuStyle.tempColor to yellow. It then scales the alpha to between 0.5 and 0.8 with Easings.interpolateTriangleNow before drawing the rectangle. The cell's style is painted through paintObject. Plenty of unrelated code reaches into MenuStyle for the same scratch colours: tile objects, particles, projectiles, dialogue and the unlock animations. That coupling is the problem, so the colour helpers go to PartyColors. Here I switch tempColor to PartyColors.tempColor and keep the same set-then-scale usage. The painter call becomes paintAs, which matches StyleTablePainter, where draw also becomes paintAs.

Because tempColor is shared, nothing may hold on to it after the rectangle is drawn. That already holds here. The other callers move the same way: tmpColor, color (now temp), getColor, getPartyColor and current. StageSelectScreen's background colour probably comes from ActiveTheme instead. A test should check that the highlight alpha stays within yellow's alpha times 0.5 to 0.8, and that null cells still paint without errors.